Input tips from the map search can come back out of order. When the answer for an older, shorter keyword arrives after the answer for what is typed now, it overwrites the current results. Results for a keyword the user is no longer typing should never replace what is shown.

SearchActivity runs an Inputtips query for each SearchEvent and posts the tips it gets back as a PoiItemEvent. SearchFragment.onPoiItemEvent takes whatever arrives and puts it into the list. Its only guard is isClear, which catches tips that arrive after the field is emptied. Nothing ties a tip event to the keyword that asked for it, so a slow reply to "站" can overwrite the results for "番禺". I'll have the event carry the query's key. The activity fills it from event.getKey(), and the fragment drops any event whose key differs from the trimmed text in et_list_key. I check the key itself and don't keep a request counter, because matching the text still works when the user retypes an earlier keyword.

In the test, the first post now has to carry the typed key, "番禺", for it to be shown at all. After that, a later event keyed "站" holding 广州塔 must be ignored. After settle(), the first row should still start with 天河城 and the count should still be 2. Any other code that builds a PoiItemEvent will need the new argument too, and I still need to look for those callers.